The recent-updates write path refers to the item table's DAO through a listener type from the bookmark sync package. It also calls the database's batch method through a name that says nothing about what it does. Readers cannot easily tell that the work is a transactional insert into the solution item table. The code should name these types and calls for what they are, without changing behaviour.

Right now RecentUpdateDispatch takes DatabaseCache.database and, when it is non-null, passes a Runnable to dispatcher.a. That Runnable inserts watch history, solutions and details, and the details go through DatabaseCache.exerciseDao. The local variable is typed as SolutionItemListener and then cast to SolutionItemDaoImpl for insertAll. Both names hide intent. `a` is probably RoomDatabase's transaction runner. exerciseDao is really the solution item DAO, so the variable should be typed as SolutionItemDao from app.core.main.db.solution.

I am renaming the call and the type here and am not restructuring anything. The null checks stay. A missing database still drops the batch, and the casts to the Impl classes stay. The same SolutionItemListener-to-SolutionItemDao switch has to happen wherever DatabaseCache.exerciseDao or solutionItemListener is read: ScanResponseMapper, LocalExerciseListOnSubscribe, BookmarkRepository and ClearCollectedTask. The same goes for other `a` call sites on RoomDatabase, such as SingleItemNotifier. DatabaseCache's own field types probably need updating as well. A test should confirm that all three inserts still run inside one transaction, and that nothing is written when the database is null.